The code that prepares a shape for writing reads placeholder information from the shape's client data through vague names such as a "meta record" with "base", "extended" and "override" info. These names do not match the records actually stored there, which makes the code hard to follow. Readers and writers should reach placeholder data through one client-data type with accessors named after the records they return, and behaviour should not change.

Right now `loadMetaInfo` in `DrawingWriteContext` takes a `MetaRecord` from the data record and checks `getBaseInfo`, `getExtendedInfo` and `getOverrideInfo` in that order. Each non-null value replaces `componentMeta`, so the last one present wins. If there is no meta record at all, the method returns and leaves the earlier value alone. These three slots are really the placeholder atom (0x0BC3), the header/footer placeholder data (0x0420) and the new placeholder id (0x0BDD) inside the shape's 0xF011 client data container. The other call sites are moving to the typed client-data class that `ShapeProperties.getClientData` now returns, so this method should read the same object through `getPlaceholderAtom`, `getPlaceholderData` and `getNewPlaceholderId`. The alternative is to keep a separate meta wrapper beside it, but that would leave two views of one container.

The order and the null checks stay exactly as they are, so the precedence does not change. I still need to confirm two things: that `getDataRecord()` offers `getClientData()` returning that type, and that `ComponentMeta` has constructors taking `TextIndexRecord`, `RecordType1056` and `RecordType3037`. The existing comment still uses the old base/extended/override wording. A test should cover a shape with all three records, where the new id must win; one with only the atom; and one with no client data, where `componentMeta` must keep its earlier value.